The personal data screen has three problems. Typing in the school field fails to filter disallowed characters. Instead, the school field's text watcher looks at the profession field and rewrites it, so the two inputs interfere with each other. The editing dialogs on this screen are meant to open at a fixed fraction of the screen's width and height, but they show at their default size, because the computed sizes are never applied. When the birthday date picker opens, it may not reflect the current time state it depends on. All three should behave as designed.

The text watcher attached to the school input has an `onTextChanged` that reads `txt_profession`, runs it through `PersonalDataActivity.stringFilter`, and writes the result back into `txt_profession` with the cursor moved to the end. This looks like a copy of the profession watcher where the field references were never updated. As a result, school input is never filtered, and each keystroke in school can reset the profession text and its selection. The fix is to point every reference in that block at `txt_school`. The length check, the equality comparison that prevents recursive `setText` loops, and the `setSelection(str.length())` cursor placement stay as they are.

In four dialog-building methods, the code fetches `dlg.getWindow().getAttributes()` and sets `lp.width` to `width / 5 * 4`, or `width / 10 * 9` in one case, and `lp.height` to `hight / 5 * 3`. It never pushes those params back to the window. Changing the returned `LayoutParams` object alone does not reliably resize an already-created window, so the dialogs keep their default size. I'll call `dlg.getWindow().setAttributes(lp)` right after the sizes are assigned and before `setCanceledOnTouchOutside`, in each of the four places. I'm repeating the call in each method rather than pulling out a helper, to keep this change small. The order also matters: it has to come after `dlg` is shown, and I should confirm that `show()` happens before `getWindow()` in each method, or the window may not be ready.

`setbirthday` builds a date picker dialog but does not first call `settime()`, which probably initializes the current date fields the picker is seeded from. Calling `settime()` at the start of `setbirthday` keeps those values fresh each time the picker opens. I still need to check whether `settime()` has side effects beyond refreshing the date values.

For testing, typing filtered characters into school should strip them from school while leaving profession untouched. Each affected dialog should measure about four fifths (or nine tenths) of the screen width and three fifths of its height. Reopening the birthday picker should show current values.